When the battle GUI shows the command menu for a pending choice, the battle screen does not know the GUI is waiting on the player. So it can ask for the same choice again while the menu is still open. The GUI should count as busy from the moment a choice is requested until the player makes it.

ActionQueue already has a `busy` flag, set through `setBusy`, for the time the GUI waits on unit sprites to be placed. `isIdle` probably takes it into account. The method that receives a request refreshes the panel, stores `pendingTarget` and calls `showCommands`, but it never marks the queue busy. Until the player answers, the queue therefore looks idle, and the screen can request a choice again. I could add a separate flag for "awaiting choice". Reusing `busy` is simpler, because whatever already polls it will respect the wait with no extra checks.

I set busy right before `pendingTarget` is stored. I clear it in the teardown method that hides `leftPanel` and nulls `activeMenu` and `pendingTarget`, so every way out of the menu releases it. One edge case still needs a look: can sprite placement clear `busy` while a choice is still open? If the two share the flag, one could release the other early. A test should check that busy is true after a request, that no second request fires while it is set, and that busy is false after the choice closes.